The FragmentApplyParkBinding class still resolves its default data-binding component through an unclear helper, jc. Its no-component bind and inflate overloads should get the default component from the standard data-binding utility, matching the other binding classes in the project, so they compile and behave consistently.

Right now the three convenience overloads in FragmentApplyParkBinding all delegate through jc.getDefaultComponent(). Those are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The name jc is unclear, and I can't count on it being a real, importable class. The other binding classes are moving off jc and BindingComponentHolder onto DataBindingUtil.getDefaultComponent(), so this file should follow the same pattern. ContentMainNewCarInfoBinding, TopAdvFragmentBinding and AboutUsFragmentBinding are examples.

My plan is to add the androidx.databinding.DataBindingUtil import and swap the receiver in those three calls. The component-taking overloads they delegate to need no change, and neither does the deprecated section. I am not adding a local holder class. The library utility already gives the same default component, and keeping one source across all bindings is simpler.

Elsewhere, the remaining binding classes still need a look for leftover jc references. A quick check should confirm that inflate and bind without an explicit component still produce a working binding.